The parsing models, AddonList among them, still build on the unqualified JsonObject and JsonArray types and their getJsonArray and getJsonObject accessors, while the rest of the codebase is moving to the standard org.json library. AddonList should parse "addons" and "requiredAlternativeAddonsGroups" with org.json, so that one JSON library is used throughout and behaviour stays the same.

AddonList's constructor wraps the input string in a JsonObject and reads two arrays from it, "addons" and "requiredAlternativeAddonsGroups". It turns each element back into a string and hands it to Gson, which maps it to Addon or AddonGroup. The class comment says a missing array makes construction fail. The only problem is the JSON type the code depends on. SearchResults, DeliveryServiceList, DeliveryOptions, JsonRpcRequest and PaymentResponse are moving to org.json in the same pass, so AddonList should too. I only swap the types and accessor names to JSONObject, JSONArray, getJSONArray and getJSONObject, and add the imports. I keep the Gson round-trip per element rather than rewriting the mapping, because that is outside this migration.

With org.json, getJSONArray throws when the key is absent or is not an array. That keeps the documented rule that a missing array fails construction. A test should pin down that a payload with both arrays gives addons in their original order. It should also check that leaving out either key throws. I still need to check the remaining users of the old types before anything else can change.